The attribute-adding methods on LargeHandsetEvent pass the type tag for each value as a bare number cast to byte: 12, 9, 0, 4, 2, 14, 8, 15 and 6. Nothing in the code says which number means which type. It is easy to mistype one, or to let a writer drift from whatever reads the tags back. I want each overload's tag to be referred to by a meaningful name defined in one place. The tag bytes written for every overload must stay exactly as they are, so events already produced and the code that parses them are unaffected.

Today every addAttribute overload on LargeHandsetEvent builds a DratavelEventAttribute from a literal byte and the value, and then calls writeToBuffer. The mapping only exists in those call sites. The short case (probably addAttribute(short), judging by the tag it gets) uses 12, long uses 9, String uses 0, Date 4, int 2, byte 14, byte[] 8, and float 6. Both the big-bytes overload and addBigBytesAttribute(LargeFileStreamWrapper) use 15. A comment inside the first overload says the byte is the type tag and that each overload uses its own. The reader of that comment still has to memorise the table.

The cause is just that the tags were never given names. The obvious home for them is DratavelEventAttribute itself, because it is the type that receives the tag and most likely where it gets interpreted. So I'll refer to them as DratavelEventAttribute.EA_TYPE_SHORT, EA_TYPE_LONG, EA_TYPE_STRING, EA_TYPE_DATE, EA_TYPE_INTEGER, EA_TYPE_BYTE, EA_TYPE_BYTE_ARRAY, EA_TYPE_BIG_BYTE_ARRAY and EA_TYPE_FLOAT. Each must hold exactly the literal it replaces. I could have put private constants on LargeHandsetEvent, which would be the smallest local fix. But then any parser or other event class would still carry its own copy of the numbers, and the point is to have a single definition. An enum would read better, but the constructor takes a byte and the tag is written straight into the buffer. Byte constants keep the constructor signature and the wire value untouched.

There are a few cases to get right. In the String overload, both the null branch (which substitutes mNullStr) and the normal branch must keep the same STRING tag. Both big-byte paths must keep sharing one tag, BIG_BYTE_ARRAY. The plain byte[] overload must stay distinct on BYTE_ARRAY, as the existing comment on the big-bytes overload points out. I need to be careful not to collapse the two array tags into one name by accident. The mFinalised guard and the logging in the else branches stay as they are. Only the first argument to the constructor changes.

The same clean-up is worth doing where it touches the same comms code. TcpReader allocates its read buffer with a literal 2048, and its comment talks about 2048-byte reads. That should come from CommsManager.COMMSBUFFSIZE so the buffer size is defined once. BasicSegmenter hard-codes 16 as the segment header size in three places: the constructor check that rejects maximumSegmentSize <= 16, and the capacity calculation in both toSegmentsBuffer and toSegments. Those should use Segment.SEGMENT_HEADER_SIZE, and the values must again match the literals they replace. I also want to check whatever decodes attribute tags on the receiving side and switch it to the same constants, so writer and reader share one definition.

None of this should change behaviour. The risk is a constant defined with the wrong value, which would silently alter the bytes written. For that reason I'm treating the existing literals as the specification for each constant's value.

A test should build a LargeHandsetEvent, call each overload once, and check the tag byte that ends up in the buffer. Short gives 12, long 9, String 0 (including the null case), Date 4, int 2, byte 14, byte[] 8, both big-bytes paths 15, and float 6. For the segmenter, a size of 16 should still throw IllegalArgumentException, 17 should be accepted with a payload capacity of 1, and segment counts for a known message length should not change.